The socket client's close method is called `closeConnect2`, yet it logs itself as `closeConnect()`. The suffix says nothing and wrongly hints at a second variant. Callers in the service, the client and the tests should use one clearly named close method, `closeConnect`.

Right now `WebSocketChatClient.closeConnect2()` is the only close routine. The service calls it in two places. One is the close action, after `pingRunnable` is removed so the next tick cannot reopen the socket. The other is `startWebSocketConnect()`, before the ping loop is posted again. The client's own close callback calls it too, but only when `WebSocketChatClient.this.client == this`, so a late close of an old socket does not tear down a new one. The chat test classes call it in their `@After` teardown as well. The method already logs "closeConnect()", so the "2" looks like a leftover with no meaning.

I am renaming the method rather than adding a `closeConnect` wrapper next to it. A wrapper would keep two entry points and the same confusion. Because this is a rename, every caller has to move at once: the service, the client's close callback and both test teardowns. I should also check the rest of the project for any other references. Behaviour stays the same, so the existing tests compiling and passing through `closeConnect()` is the check that matters.